Screens build their view models through a helper called ConnectionRecord in app.data. The name says nothing about what it does and hides the standard view-model lookup. The payment-method save flow, and the other activity lambdas that do the same thing, should obtain view models the standard, recognisable way, so readers and tools understand them.

Right now PaymentMethodSaveAction, in case 0, takes the BasedActivity, builds new ConnectionRecord(activity, activity.getViewModelFactory()) and calls get(ChangePaymentMethodViewModel.class). The constructor takes an owner and a factory and the class has a get(Class) method, so it is plainly acting as a view-model provider. The unclear name is the whole problem. Anyone reading this thinks it deals with connections or data records. I want to call androidx.lifecycle.ViewModelProvider directly, with the same two arguments and the same get call, so the activity-scoped instance and the factory stay exactly as they are. I prefer this to renaming the app.data class, because that would still keep a private copy of a library type.

The same pattern appears in many other lambdas: subscriptions, profile, payment, notifications, CICO, schedules and others. All of them move over together, each swapping its import and constructor call. Once nothing uses ConnectionRecord any more, it probably can be deleted, but I still need to search for other callers first. A test should confirm that two calls on the same activity return the same ChangePaymentMethodViewModel instance, created through the activity's factory.